The flag helper methods carry stray numeric suffixes (getFlag5, saveFlag5, getRegisterReportFlag4, saveRegisterReportFlag4), and sibling helpers across the SDK use other digits for the same operations. Their own log messages already say getFlag() and saveFlag(). The names should be the plain ones the logs use and match everywhere, so callers and readers aren't misled into thinking these are different variants.

In this ActivateLoginFlagUtil the four public static methods are named getFlag5, saveFlag5, getRegisterReportFlag4 and saveRegisterReportFlag4. Their debug messages already say "getFlag() is called", "saveFlag() is called" and so on. It is unclear what the digits mean. Sibling helpers get the same treatment: another ActivateLoginFlagUtil with suffix 3 and 2, RegisterReportFlagUtil with 3, ActivateFlagHelper with 4, ActivateFlagUtil with 2. The numbers don't describe behavior and differ between classes that do the same thing. I'll drop the suffix and keep the behavior exactly as it is. Only the method names change. The logs, the gameId/adId key building and the encryption stay the same. Adding more qualifiers would only add noise, because the class name already tells these apart.

These are public static methods, so every call site has to move in the same change. Known ones are LoginActivity's success callback and isReportedAccount, SdkNetActivity's registerReport handler and isReportRegistered, plus the internal calls in isActivated and after activation succeeds. Javadoc that mentions the old names, like the "same lookup and mirroring as getFlag3" comment, needs updating too. I still need to grep the project for any leftover suffixed references, including reflection or proguard rules. A successful compile is the main test. A quick check that saving and then reading a flag still round-trips confirms nothing else shifted.